The Concept class keeps the on-screen enemies in a public array called alpha and the coins in one called alpha_2. The shared enemy sprite is called spriteEnemy_1, though there is only one. Anyone reading the collision loop in draw, or writing a test against canvas.concept, has to work out what these hold. I would like the fields named for what they contain, so the class and its tests can be read without tracing constructors. This is purely a readability fix. Game behaviour must not change: same counts, same sprite frames, same collision and scoring.

Concept builds two parallel arrays of length MaxLevels in its constructor. MaxLevels is raised to 5 there, so each array has five slots. One array holds GameObjects and one holds Coins. The GameObjects are the enemies. createSprite hands each of them the single sprite built from GameCanvas.imgEnemy, and draw tests each one against the player sprites. The Coins array is only reset and started in resetItems in the lines I'm working from. The names alpha and alpha_2 say none of this. spriteEnemy_1 suggests there is a numbered family of enemy sprites, but only one is ever created and shared by all five objects.

The cause is just naming. The fields are public, and the test class already reaches into canvas.concept.alpha directly. That test even aliases the array to a local called enemies to make its own assertions readable, which tells me the better name is already the obvious one. So I'll rename alpha to enemies, alpha_2 to coins and spriteEnemy_1 to spriteEnemy.

I considered adding accessor methods and leaving the fields alone, or making the fields private. Either would widen the change. The tests would also need new plumbing when they currently use the arrays directly, and GameObjects receives the Concept instance, so it may touch these fields as well. A straight rename keeps the public shape the same and only changes the spelling. I'm leaving SpriteBird, spriteAsteroid_1 and the odd capitalisation of MaxLevels for now. They aren't part of this confusion, and touching them would mix concerns.

The edge cases to watch are all places where a mechanical rename could go wrong in draw. The long collision condition indexes the array four times, once per chkspriteno value from 1 to 4, so every spriteObj reference has to move to enemies[i]. The position lookup nests the name inside its own index, as in X[alpha[i].i]. Those inner references must change too, or the code won't compile. The code that pushes an enemy off screen after count passes 1, by setting X to -screenH / 4, follows the same nested pattern. createSprite's five explicit index assignments, with their frame and position arguments (2,0), (1,1), (0,2), (0,3), (2,4), must keep those exact numbers. resetItems keeps its two separate loops in the same order: coins first, then enemies.

Other code has to change with this. GamePlayTest's enemiesMoveLeftAndRespawnRightOfTheScreen and anEnemyOverlappingThePlayerScoresOnceAndOneBesideItDoesNot both read canvas.concept.alpha and need the new name. I still need to search the whole project for alpha, alpha_2 and spriteEnemy_1. GameCanvas and GameObjects in particular might reference them through the Concept instance. The compiler will catch any I miss, since the old names will simply not exist.

No new test is needed, because behaviour is meant to stay the same. The existing tests are what pin it down. One checks that each enemy, after a reset, has Y[0] under 230 and moves left then respawns right, with -100 passed to the helper. The other checks that an overlapping enemy scores once and one beside it does not. If both still pass against the renamed arrays, the rename has kept collision, scoring and respawn intact.